Every anonymous SimpleCallback override names the onResponse parameters differently: ok/authorized/alert/newVersionUrl here, success/dataExists or isSuccess/haveData elsewhere. None of these match what the values actually mean. This makes handlers easy to misread and easy to wire to the wrong flag. Overrides should use one consistent, accurate set of names.

SimpleCallback declares onResponse(boolean isSuccess, JSONObject response, boolean success, String message, String bodyString). Each override renames these freely. In SelectProductionPlanDialog the first flag is called ok and guards parsing of data.ProductionPlans. The names authorized, alert and newVersionUrl suggest meanings that the abstract signature does not give them. I'm settling on isSuccessHTTP, response, success, message and bodyString. I'm also renaming the abstract parameter from isSuccess to isSuccessHTTP so the transport flag reads as distinct from the body-level success flag.

This is a pure rename. Here the guard stays on the first boolean, now isSuccessHTTP, and nothing else in the method changes. I won't switch it to success, because that would change behaviour. In NewInventoryDialog the old authorized maps to success, and alert maps to message. In InventoryLabelScannedDialog a local called message would now redeclare the parameter, which Java rejects, so it becomes locationMessage. The other overrides need the same sweep. Compilation plus unchanged runtime behaviour is the check.